The activities are full of explicit casts that the compiler does not need. Examples are casting the result of getReccomendedList() to ArrayList<Map<String, String>>, casting map lookups to String, and casting message items to NotificationItem. These casts add noise and lint warnings. They should go wherever the declared types already match, and behaviour must not change.

In ReccommendedProfileActivity, three places assign response.getReccomendedList() to an ArrayList<Map<String, String>> local through an explicit cast: setAdapter, the refresh path that also stops mSwipeRefreshLayout, and the paging path that does mData.addAll. Similar casts show up in the other activities on getLocations().get(...), getChatbot().get("url") and getMessages().get(0). These casts are only redundant if the getters already return those exact generic types. I assume the model classes now declare them that way, probably as part of the same cleanup, and I still need to confirm each signature. If MatchesGson.getReccomendedList() returns a List, dropping the cast will break compilation instead of removing a warning.

I am removing only the casts and leaving the surrounding logic alone. That covers the null and size checks, the page-number handling and the location fallbacks. Some casts stay in place, such as (String) on basicData.get("currentLocation"), probably because those maps are not typed as String values. A real test here is a clean compile with the redundant-cast lint gone. Behaviour should match, because no runtime conversion happens either way.